The Swing screen tests for the balance book and the account book each carry their own private copies of the same helpers. One helper finds a tree node by subject code, one finds a toolbar button by tooltip prefix, and one starts a background thread that keeps disposing dialogs other than the main frame. The copies are identical, so a fix to one has to be repeated by hand in the other, and any new screen test would need a third copy. I want one shared place for these screen-test helpers that both tests use, with the tests behaving exactly as they do now.

Right now UIBalanceAccTest has three private static helpers at the bottom. The first is node, which walks a DefaultMutableTreeNode breadth-first and returns the first node whose user object is an ElementTreeDTO with a matching code. The second is button, which recurses through a Container looking for an AbstractButton whose tooltip is non-null and starts with the given text. The third is closeDialogs, which starts a daemon thread. That thread, every 200 ms until it is interrupted, schedules a dispose on the EDT for every showing Window that is not the static frame. UIAccountBookTest has the same three methods with the same bodies. UIBalanceAccTest also keeps its own tree(Container) helper. That one is not duplicated, because the account book test reaches its tree through getUIUniversalAccBook().getEleTree() instead.

The need is plain duplication. The only thing that ties these helpers to a test class is that closeDialogs reads the class's static frame field directly. The other two are already pure functions of their arguments.

I'll move them into a public utility class in com.milatec.gl, next to TestLedger, which the tests already import. The methods become public static. To break the dependency on each test's frame field, closeDialogs will take the window to keep as a parameter, and each caller passes its own frame. I could have made a shared base test class that holds frame, but frame is set up per test class through Launcher and ClientFrame. Inheritance would also couple the setups for no gain. A parameter is simpler and stays explicit. I'm leaving tree in UIBalanceAccTest, since only one test uses it.

Behaviour has to stay identical, and the edge cases carry over unchanged. Both callers currently compare w != frame by identity, so the keep window is compared by identity too. A null keep would make every showing window get disposed. Callers always pass a real frame, so I'm not guarding against null. The thread stays a daemon, so a test that forgets to interrupt it won't hang the JVM. Both tests already interrupt the closer in their finally blocks, and that keeps working because the returned Thread is the same kind of object. The node search still matches only ElementTreeDTO user objects. The button search still returns the first match in component order, depth-first.

In both tests I'll also drop the imports that only the helpers used. In UIBalanceAccTest those are Window, Enumeration and ElementTreeDTO. Component and Container stay, because tree and the panel cast still use them. In UIAccountBookTest, Component, Container, Window, Enumeration and ElementTreeDTO all go, and AbstractButton and JTree remain in use. The call sites change to TestScreens.closeDialogs(frame), TestScreens.button(...) and TestScreens.node(...). It is worth checking whether any other screen test in the package has its own copy that could switch over too. I shouldn't assume there are none.

No new test is needed for the helper class itself. The existing two UI tests are the check. Both should still find the query button by the 查询 tooltip, still locate subject 10201 in the tree, and still have their progress dialogs and message boxes closed without the main frame being disposed. If either test started failing with a disposed frame or a missing node, that would point to the keep parameter or the moved search logic.